The in/out-port report test fills out the check form for 浙岱渔03187 and checks what the county's check sends, but it never touches the port field. As a result nothing confirms that the app lets an inspector choose a port from its per-city port list, or that the chosen port reaches the backend. The test should pick a port through the form's picker and assert that the sent check names it, so a broken picker or a dropped port name fails the test.

Today InOutReportTest opens the edit form through checkForm and sets the county's verdict on the last SwitchMultiButton. It then reads the posted check and asserts level, management, relationID and the counts of positionShipMan and ordinaryShipMan. The port name is never exercised, so a regression in the port picker or in how portName is filled would pass unnoticed.

I'll locate the field by its label, "港口名称", using ReportScreens.viewWithText. The label itself probably isn't clickable, so I'll walk up the parents until I reach the view that has an onClick listener, then click it. The picker then comes up as a dialog. I'll get it from Robolectric's ShadowDialog.getLatestDialog and search its decor view. I want to confirm two things: that the dialog carries the title "请选择报告港名称", and that one of its NumberPickers lists "沈家门渔港" among its displayed values. Then I confirm with the "确定" button through ReportScreens.clickDialogButton.

I rely on the picker's default selection instead of scrolling the wheels. That only works if the default landing is Zhoushan's 沈家门渔港, and that still needs a check against the app's port data. On the backend side I'll assert that portName equals "舟山沈家门渔港", since the sent value joins the city and the port. The test needs NumberPicker, ShadowDialog and Arrays imported. The rest of the flow and the existing assertions stay as they are.